The Compose lambda classes, such as LoadingContent, extend and implement types with unclear short names (m_2, p_2) and return t_2.a. This makes it hard to see that they are ordinary two-argument Kotlin lambdas that return Unit. They should use the standard Kotlin runtime names, so readers and tooling can see what they are while behaviour stays unchanged.

LoadingContent extends nl.m_2, implements ml.p_2 and returns zk.t_2.a from invoke. Nothing in the names says what these are. From use they are clearly Lambda, Function2 and Unit.INSTANCE: the constructor passes the arity to super and stores $darkMode, and invoke takes a composer and a changed int, draws ScreenBackground with $darkMode, then ContentHost.Content. I am replacing the three imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the @Override comment to match. The body logic stays as it is. I am not renaming s0.i_2 or the other composer-side types yet, because what they map to is less clear.

The same mapping has to go through every class that uses these types. That includes DarkThemeContent, which builds LoadingContent with its resolved darkTheme flag, RadioOptionRow, and the restart lambdas. Where those classes hold ml.l_2 or wl.d0_2, those become Function1 and CoroutineScope. A test should check that the project compiles, that LoadingContent still works as a Function2 when passed to z0.b_2.b, and that invoke still returns the Unit singleton.